The sound and timing fields in GameWorld are hard to read. The two full-circle delay fields carry each other's meaning: the one called "base" holds the range and the one called "range" holds the base. The call site only works because it passes them in the opposite order. The reset field is spelled inconsistently with its siblings. There are also throwaway temporaries and one-letter names for the camera and tile vectors. Please clean this up so the names say what the values are. Gameplay, sounds and tile placement must behave exactly as they do today.

Today the full-circle field called the base holds 14 and the one called the range holds 30. When a button fills, the code calls scheduleDelay(FullCircleDelayBase, FullCircleDelayRange), which passes 14 first and 30 second. The reset path calls scheduleDelay(ResetDelayRange, ResetDelaybase), and its comment says range 2 with base 28 gives sounds 28..29. So the first argument is the range and the second is the base. The full-circle call therefore ends up as range 14, base 30, which gives sounds 30..43. That is right, but only because two wrong names cancel each other out. The comment there even has to say "as called" to explain it. Anyone who later "fixes" the argument order to match the names would silently move the sound window.

I could keep the values attached to their current names and only swap the order at the call. That would keep the mislabel in the declarations, where people look first. Instead I will give 30 to FullCircleDelayBase and 14 to FullCircleDelayRange. Then I call scheduleDelay(FullCircleDelayRange, FullCircleDelayBase), the same range-then-base order the reset call uses. The pair that reaches scheduleDelay stays (14, 30), so nothing audible changes, and I can rewrite the comment plainly as range 14, base 30. In the same pass I rename ResetDelaybase to ResetDelayBase and update its single use in the reset method. These fields are private, so the renames stay inside this class. I should still search the class for any other reference before building.

The other edits are local tidy-ups. In three places a loop builds "Ball" + (i + 1) into a String variable (a or p) only to pass it to getAgent. I will pass the expression directly and drop the variable. biggestBall is declared on one line and set to 0f on the next, so I will merge those. The isBallDead == true check becomes a plain boolean test. None of this changes control flow. The loops still walk indices 0..10, and the comment about Ball1..Ball11 always existing still covers the lookup not returning null.

The camera block uses a, b, c and d for two direction vectors. I will call them upX/upY for the pair written into the camera's c.a and c.b, and sideX/sideY for the quarter-turn vector. The tile is placed at (-sideY·25, -sideX·25). Working it through, sideX is -sin r and sideY is -cos r, so the tile sits at (25·cos r, 25·sin r). That matches the existing comment and gives (25, 0) at rotation 0. I have to keep the operands in that exact order when renaming, because swapping sideX and sideY would mirror the tile. The new local names must also not clash with anything else in that method, such as t.

The risk here is purely mechanical: a renamed field pointing at the wrong value, or a call whose argument order drifts. The full-circle call is the delicate one, since both the names and the order flip together. I will re-check that the first argument still evaluates to 14 and the second to 30. BonusDelayBase and BonusDelayRange are declared base-then-range as well. I am not touching them, but their call sites probably deserve a quick look for the same kind of mix-up.

A test should lock down what scheduleDelay receives. Filling between 2 and 11 buttons should request range 14 with base 30, covering sounds 30..43, and a full count of 1 or 12 should request nothing. A reset should request range 2 with base 28. It should also pin the tile position and angle: (25, 0) and -90 degrees at rotation 0, plus one nonzero rotation, so a swapped vector component gets caught.